The adapter for the updates list, like many other views, fragments and adapters in the app, carries lint-style noise. Every findViewById result is cast explicitly even though the call already returns the right type. onCreateViewHolder keeps a throwaway local variable just to return it. The single listener field is named in the plural, which makes readers think it holds several listeners. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour, so that real warnings stand out in the IDE and in review.

In UpdatesAdapter the ViewHolder constructor casts each findViewById result to TextView or ImageButton before assigning it to mDomainTV, mTimeTV, mEditButton and mDeleteButton. With a generic findViewById, the target type is inferred from the field, so these casts are redundant and the IDE flags them. onCreateViewHolder inflates R.layout.adapter_updates, stores a new ViewHolder in a local called vh and returns it on the next line. That local adds nothing. The field mOnUpdatesChangedListeners holds one OnUpdatesChangedListener and is set by setOnUpdatesChangedListener, so the plural "s" is simply wrong.

I could add a warning suppression instead, but that hides the noise without fixing it. It would also leave the plural name in place. Dropping the casts depends on the generic findViewById being available. That looks to be the case, because the same cleanup is going in across the other adapters, fragments, custom views and MainActivity. Whether the support library version really provides it still needs a look. If it does not, these lines will fail to compile, and the compiler will tell us so right away.

The rename touches every use of the field in this file. addUpdateAt calls onUpdateAdded. Both removal paths call onUpdateRemoved: one from inside its block after possibly removing an item, the other only when the position is not -1. The setter assigns the field. Since the field is private, nothing outside the file should break. The public setter keeps its name, so UpdatesManagerDialog, which implements the listener interface, needs no change for this part.

Edge cases stay exactly as they are. The listener is still called without a null check, so calling addUpdateAt before a listener is set behaves as before, and I am not changing that here. No logic, ordering or notify call moves. For testing, a compile plus the existing checks should do. A quick sanity test would add and remove an update through the adapter with a registered listener, then confirm onUpdateAdded and onUpdateRemoved each fire once and the item counts match. That guards against a missed reference to the renamed field.